Several names in the data recovery code say something the code does not do. The export helpers are named after Excel, but they write plain text files. A call-history lookup is named as if it returns a count, but its result is passed to the export as the call records themselves. The names should describe what the code actually does, so readers are not misled. The recover tests must keep exercising the same behaviour under the corrected names.

In the controller, the contacts, messages and call history exports all write plain text. The tests check the output directly: lines like "name:Alice" and "phone:+15550001", "Sender:" and "Content:" blocks, and "Contact：" lines. Yet the helpers are called exportContactsToExcel, exportMessagesToExcel and exportCallHistoryToExcel. The call history test also passes the result of getCallHistoryCount straight into the call history export, so that method probably returns the list of calls, not a number. As part of a wider naming cleanup in the controller, I am renaming these to exportContactsToText, exportMessagesToText, exportCallHistoryToText and getCallHistory. The same cleanup renames currentStage to mainStage and onclickLabelCommon to selectedContentType, and fixes getDefaultVedioThumbnail and the scanner's mislabelled locals.

The tests reach the private export methods through the reflective call helper, which takes the method name as a string. The compiler therefore will not flag stale names, and I have to update each string by hand. getCallHistory is a direct static call, so a missed rename there would fail to compile. The expected file contents stay exactly as they are. The tests should still pin down the text output they already check, so that the renames do not alter any behaviour. I still need to check whether other callers, such as FXML handlers or other tests, refer to the old names.